QualityOption exists under several scattered packages, and call sites disagree on its field names (link, label, value). Source selection and similar listeners should all use the single shared data-model QualityOption, with consistent url and quality fields, so every picker reads the same data.

SourceSelectListener currently imports app.quality.QualityOption. When a source is tapped, it reads the chosen item's link and label and passes them to MediaAdapter2.MediaViewHolder.playSource together with the media and the quality, then hides the dialog. Other listeners import QualityOption from ta, app.quality, app.links or quality. This means the same concept is split across packages with different field names. Passing an item from one list to code that casts to a different class would probably fail.

I am moving this file to com.norviro.norviro.data.model.quality.QualityOption. On that class, link becomes url and label becomes quality. The cast and the index lookup into items stay as they are, so an out-of-range position still throws before the dialog hides. The other listeners need the same import and field switch. That includes ItemSelectListener, which reads value, and CastDialogClickListener, which reads link. The places that build these item lists need a look to confirm they create the shared type. A test should check that playSource receives the option's url and quality.